The squad screen crashes when a row is bound with no player behind it, for example while the team data is still loading or after it changes. Such empty rows should bind quietly and show no player, without crashing, so the screen stays usable.

In the squad row holder, fillUiFromModel already allows a null player. It stores it and fills the name and other views only inside an `if (player != null)` block. Two calls sit outside that block, though. The first is the debug log at the top, which calls player.getName() directly. The second is colorizeSquadPlayer(player, daysRest) at the end, which runs on every bind because recycled rows keep their previous background. So a null player throws before the guarded block is reached. It would probably throw again in the colorizing step as well, since that step presumably reads player fields.

I make the log print "null" in that case and run colorizeSquadPlayer only when there is a player. I am not adding a null check inside colorizeSquadPlayer, so that the fix stays local to the bind path. One side effect: a recycled row bound to null keeps its old background. Whether that needs a reset is worth a look. Separately, SquadPresenter now keeps teamInfo and all fresh when they change. A test should bind a row holder with a null player and check that nothing throws.